The home screen view holders no longer compile against the current adapter and drill-down input classes. Those classes now expose plain Kotlin properties for the item click listener, the enabled state and the attachment-search flag, so the old setter calls break. The category group, popular group and latest group rows, and the popular brand item, should build and behave as before: clicks still reach the listener, and the model field still enables only once a manufacturer is chosen.

In the category group view holder I see calls to setItemClickListener on HomeCategoryAdapter, setEnabled on the model drill-down input, and setSearchingAttachment on DrillDownEquipmentTypeInput. These now need to be property assignments: itemClickListener, enabled and searchingAttachment. I also see the nested RecyclerViews assigned through recycledViewPool. The sibling popular and latest holders already call setRecycledViewPool, so I am using that in both places here too for consistency. The logic itself does not change. The model input is enabled exactly when manufacturerInput.value is non-null, and on reset every selected-segment input still has its value cleared, with searching-attachment turned off for each DrillDownEquipmentTypeInput.

The same listener rename affects HomePopularGroupViewHolder and HomeLatestGroupViewHolder. Popular brand clicks probably go through a renamed listener method, onPopularBrandSelected, which takes the brand name, so HomePopularViewHolder has to follow. Other implementers of the listener interface probably need a look as well. The lookups of the manufacturer and model inputs with filter()[0] still assume both fields exist. A test should check three things: the click listener is wired so a tapped category reaches it, the model input toggles with the manufacturer value, and reset clears searchingAttachment.